The pull-to-refresh chat listing binding no longer matches its parent screen binding. The error-view include now has a renamed binding type, and the parent exposes its included sections under new field names. This class still casts to the old error-view type and refers to the old fields, so it falls out of step with the rest of the project and probably no longer compiles. The screen should behave as before. Each included section must still be registered as contained, get the lifecycle owner, be invalidated, report pending bindings and have its bindings executed.

This class extends ChatListingScreenBinding. Its constructor passes positional views and includes to the parent. It casts bindings[1] to the old layout error-view binding type, bindings[2] to LayoutProgressBarBinding and bindings[3] to NoContentViewBinding, and observes three local fields. It then registers includes as contained through errorSection, progressBarSection and emptySection. The same three fields get the lifecycle owner in setLifecycleOwner. invalidateAll, hasPendingBindings and executeBindings also act on each of them. onFieldChange routes case 2 to onChangeErrorView, which casts the observable to the same old error-view type and sets bit 0x4 only for fieldId 0.

The need comes from the parent. The error-view include's binding class is now ErrorViewBinding, and the parent's include fields have new names. Sibling bindings are being moved the same way, such as the filter and transaction-details bindings. Here, errorSection and progressBarSection become headerSection and listSection, while emptySection keeps its name. Until this class follows, it refers to fields and a type the parent no longer declares.

I plan a straight rename. The constructor cast and both error-view casts in onFieldChange and onChangeErrorView move to ErrorViewBinding. Every use of errorSection becomes headerSection and every use of progressBarSection becomes listSection, in the constructor's setContainedBinding calls, setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings. The progress-bar cast stays LayoutProgressBarBinding, and NoContentViewBinding and the observed-field count of 3 stay as they are. I could instead keep the old names through local aliases or accessors in this class. But the call sites already reach the inherited fields directly, the siblings are being moved to the parent's names, and aliases would only hide the mismatch. I also keep the order unchanged: the includes are still registered as contained before the invalidateAll that ends the constructor, as the existing comment requires.

The part that needs care is how positions map to names. The new field names no longer describe the content, so I have to check against the parent that headerSection is the field filled from the error-view slot and listSection the one filled from the progress-bar slot. Probably they follow the constructor's parameter order, but I will confirm it in ChatListingScreenBinding. If I swap them, everything still compiles, because every include gets the same treatment. The risk is elsewhere: onChangeErrorView is reached through local field index 2, and that index must still point at the error include. I also need to confirm that the parent's constructor parameter for that slot is declared as ErrorViewBinding. And the object that mapBindings creates for bindings[1] must really be an ErrorViewBinding, or the cast will throw at construction time.

Other code that reads errorSection or progressBarSection through this binding, such as the fragment or controller for the chat listing, will need the same rename. That is still worth a look across the project, together with any remaining references to the old error-view binding type in bindings not yet moved.

A test should inflate the pull-to-refresh layout and check a few things. Construction must not throw. Setting a lifecycle owner must reach all three includes. After invalidateAll, hasPendingBindings must be true, and after executePendingBindings each include must report no pending bindings. A change notified on the error include with field id 0 should mark this binding dirty, and any other field id should not.